The parcel creators for the auth request and response types call SafeParcelReader and SafeParcelWriter helpers with opaque names like zzaX, zzaW, zzb and zzg. Nobody can tell what each call does without digging in. The calls should use descriptive names so the parceling code can be read and maintained.

In UpdateCredentialsRequestCreator, createFromParcel reads the object header with zzaX to get the end position. It then loops while the parcel's data position is below that end. Each pass reads a field header with zzaW and switches on getFieldId. Unknown fields go to zzb, and field 1, the version, is read with zzg. Sibling creators follow the same pattern, and some also call zzp for strings, zzda in place of getFieldId, and zzaY, zzc, zza and zzJ on the writer side. The behaviour is fine; the problem is only that the names hide intent.

I rename these to validateObjectHeader, readHeader, skipUnknownField, readInt and createString. On the writer side the names become beginObjectHeader, writeInt, writeString and finishObjectHeader. The rename has to happen in the helper classes and in every caller at once, or the build breaks, so the creators not touched yet still need a look. Renaming is a better fit than wrapping the old names, because no one should keep calling the opaque ones. This is purely a rename. A round-trip test should write each type, read it back, and confirm the fields match, that unknown fields are still skipped, and that missing fields keep their defaults.